The question page does not reliably open the page it is asked to open. Before any caller-supplied or default URL is considered, it first loads a fixed test-environment answer page. On top of that, the 500/502 fallback can fire when a subresource fails rather than the page itself, and this replaces the whole page. It can also mangle the replacement address when the matched host fragment appears more than once in the URL. The question view should open only the intended page, and it should fall back to the alternate host only when the page's own main document fails. That fallback should rewrite only the host part.

In openQuestion, the first statement calls mWebView.loadUrl with a hard-coded test address on the answer page. Only after that does the method fall back to UrlConfig.QUESTION_PAGE_ADDRESS when url is empty. This is probably debugging code left in. It starts a load against the test environment on every open, which races with or precedes the real load. I'm removing it so the method's own URL choice is the only thing that decides what loads.

In onReceivedHttpError, the condition accepts any 500 or 502 response whose URL contains liveschool.example and is not already an aly-* host. Failed scripts, images or API calls therefore trigger mWebView.loadUrl with a rewritten version of that subresource URL. The view navigates away from the question page to a bare resource, and ReportManager records a page change that never really happened. Adding request.isForMainFrame() to the condition limits the fallback to the document itself. The existing favicon.ico branch stays, which is harmless. The rewrite also uses String.replace, which substitutes every occurrence. A path or query containing "client", "nclient" or "xclient" would be corrupted along with the host. Switching to replaceFirst touches only the first match. The scheme cannot contain those fragments, so in practice that is the hostname. Branch order still matters, because "xclient" and "nclient" are checked before the plain "client".

A test should check several things. A subresource 500 on a liveschool.example host must not trigger loadUrl or a report. A main-frame 502 on an xclient host must load a URL where only the host gains the aly- prefix, with path and query left intact even when they contain "client". URLs already on aly-client, aly-xclient or aly-nclient must be left alone. openQuestion should issue no load before it resolves the real URL.